The JPEG Exif resolution test mixes an inch case with a centimetre case, and for centimetres it checks only the horizontal value. A resolution given in pixels per centimetre must convert to per-inch on both axes, so the test should pin down exactly that.

Right now jpegResolutionFromExif reads a JPEG with an Exif resolution of 300 and unit 2, which is inches. It asserts getBottomEdge is 7 and that getWidth and getHeightPoints are both 300. Then, almost in passing, it checks that 100 with unit 3, which is centimetres, gives a getWidth of 254. The centimetre path is the one that does real arithmetic, since 100 per centimetre times 2.54 is 254 per inch, yet its vertical value is never checked. A slip in the height conversion for that unit would pass unnoticed.

I will rename the test to jpegExifResolutionInCentimetres and build a single info object from withExif(write("jpeg"), 100, 3). It asserts bottom edge 7 and 254 for both getWidth and getHeightPoints, with the same 0.01 tolerance. A short comment will say that the withExif segment is little-endian and that 100 per centimetre means 254 per inch. The inch case, unit 2, leaves this test, so I still need to check whether another test covers it. No production code changes.